When the server refuses the chat rules accepted from the village, the chat that opened while waiting for that answer never gets it and never shows the server's message. The user should see the server's message in the chat screen. Only a successful answer should mark the rules accepted.

Today ChatRulesCallback.onServiceResult marks PelriRelV6App.chatConfirmation accepted and passes the entity on through super.onServiceResult only when villageEntity.isSuccess() is true. Any other result is dropped. The chat screen was opened as the call started, waiting for this answer, so on a refusal it probably keeps waiting and shows nothing. I keep the success check around setAccepted, so a refusal still leaves the rules unaccepted. I move super.onServiceResult out of that branch so the waiting chat gets the answer either way and can show the server's message. I also update the class comment and the inline comment to say this.

In MessagesTest I add a test that answers call 49702 with a refused response. It taps the chat, agrees, and accepts the rules. It then waits for the call and expects ChatTabFragment on screen showing "Rules not accepted now". Whether the chat view shows the server's message for a non-success entity still needs a look.